In the Reason control area, the SelectionType and FilterType accessors are wired wrongly: both point at SelectionType and receive their cardinality in the wrong argument positions. FilterType values can't be read or set correctly, and both optional, single-valued members get wrong bounds.

Right now each createBoMemberAccessor call in this class passes m_SelectionType, then 1, then 0 or 1, before -1 and false. The working pattern elsewhere puts the bounds first and the member reference third: 0, 1, member, -1, false. Here the member constant lands where the lower bound belongs. Worse, the FilterType accessor is built with m_SelectionType, so the FilterType member is probably bound to the SelectionType slot. The surrounding createMemberMetadata calls already declare 0 and 1, so the fix is only in the accessors: pass 0, 1, m_SelectionType for SelectionType and 0, 1, m_FilterType for FilterType. I keep the m_ constants this file uses. Whether some sibling classes should pass a c_ constant in that slot instead is still worth a look.

The same argument-order slip appears in other PublishChangesRequestControlArea classes, in some cases in the member metadata bounds too. Those need the same correction, and any comment that describes a 1 to 1 cardinality should be updated.

A test should set FilterType and check that SelectionType is untouched, and the reverse. It should also check that both members report a minimum of 0 and a maximum of 1.